The subscription product detail screen's promo loading no longer fits the rest of the code around it. It builds its shared, replaying promo stream by hand from RxJava's internal operator classes. It calls operators and a logo mapper that are unclear or no longer exist. It binds results through a helper other view models don't use, and it passes a film identifier the promo interactor no longer expects. The screen should still fetch the promo once per active subscription and give late subscribers the latest promo. It should derive the logos from that same promo, using only public, current APIs.

Right now `loadPromo` calls `getSubscriptionPromoInteractor` with the option and a `filmId to contentId` pair, then maps the result through `ViewModelFunction` via an operator named `n`. To share it, the code checks a buffer size with `ObjectHelper.verifyPositive`. It then wires up an `ObservableReplay` by hand, with a `ReplayBufferSupplier` of 1, an `AtomicReference` of replay observers and a `ReplaySource`. That goes into `ObservableRefCount`, with a special case for `ObservablePublishClassic`. Logos come from `A(FunctionDispatcher(this))` followed by `LogosMapper.INSTANCE`. Both streams go to `bindToLiveData`. All of this leans on `io.reactivex.internal` classes, on an odd type `uk.a_2`, and on names whose meaning is unclear. The surrounding view models are also moving to current names, so this file has to follow.

The public operators do the same job. `replay(1).refCount()` gives one upstream subscription while anyone is subscribed, replays the latest promo to a later subscriber, and needs no internal classes. The promo goes through `map(ViewModelFunction(this))` and then `cast(SubscriptionPromo::class.java)`, so the stream type is explicit. The logos become a `flatMap` over the dispatcher's result, typed as an observable of a `Map<String, Drawable>`, and then a map to that map's values as a list. That replaces the opaque mapper. I could keep a custom replay wrapper, but it would copy what the public operator already does, and it would break whenever internal classes change.

For the film argument, the interactor now seems to want the film id paired with a label. That label is only there when `filmInfo` is a `FilmInfo.Content`, so any other film type yields a null second element. With no film at all, the argument stays null. I still need to confirm that the interactor's signature really takes this pair. The binding helper becomes `load`, which probably lives on the base view model. A few edge cases matter. If both subscribers dispose, `refCount` tears down the upstream, and a later subscriber triggers a new request. A wrong type out of `ViewModelFunction` now surfaces as a cast error in the stream. The unchecked cast on the dispatcher result depends on it really emitting drawables keyed by string.

Tests should check that the interactor is called once while both live data are observed, and that a late subscriber still gets the replayed promo. They should check that the logos are the values of the map built from that same promo. They should also check the film argument: null without a film, a null label for non-content films, and the content label otherwise.